Closing the golden fruit screen while its web page is still loading can leave the "拼命加载中..." loading spinner attached to a dead activity. That probably causes a leaked-window error or crash. The spinner should always go away cleanly when the screen is destroyed.

In initWebview I create the ProgressDialog as a final local named progressDialog, set it up with the spinner style and the "拼命加载中..." message, and the web view callbacks probably show and dismiss it as the page loads. onDestroy calls super.onDestroy, then destroys the WebView and sets it to null, and it never touches the dialog. If the user backs out in the middle of a load, the dialog can still be showing while the activity window goes away. Android then reports a leaked window, and a later dismiss from a callback can fail.

The fix is to keep a reference to the dialog in a field, mProgressDialog, set right after it is created. In onDestroy I dismiss it before super.onDestroy, but only if it is non-null and isShowing. The null check matters if onDestroy runs before initWebview has created the dialog. I keep the local variable so the existing callbacks keep working unchanged. A test should finish the activity during a page load and confirm there is no leaked window and no crash.